The test for the general annotation view currently builds its own tiny type system and its own editor widget. It also copies the event wiring between editor and broker by hand. So it exercises a setup the application never uses. It shows that the view works against a hand-made widget, not against a document opened the way users open one. I want the test to open a real XMI document through the annotation editor part, using the project's actual type system and the Chapter type. That way it catches regressions in how the part publishes editor events and answers the view's request for the active editor.

Right now setUp builds a TypeSystemDescription_impl with a made-up test.Entity type that has Label and Certain features. It creates the CAS through CasCreationUtils and puts an AnnotationEditorWidget straight onto the shell with a CASEditorInput. Then it copies, by hand, what the editor part is supposed to do. It forwards every EEditorEvent to the SyncEventBroker, and it answers REQUEST_ACTIVE_EDITOR by sending EDITOR_INPUT_CHANGED with the widget. The view test therefore passes even if AnnotationEditorPart stops publishing events or stops answering the request. That is exactly the glue the view depends on in the application.

So I want the real part in the loop. I create an AnnotationEditorPart, call createComposite on a fresh Composite under the shell with the broker and a plain MPart from MBasicFactory, and open a file. The part needs a file, not a CAS, so the test writes one first. DeserializeXMIHandler.createCas() gives me a CAS with the project type system. I set the same text, "Anna sah Peter.", and add one de.daltalia.kalimachos.coref.type.Chapter annotation over 0–4 with MetaInfo set to "intro". XmiCasSerializer writes it into a TemporaryFolder rule file, so nothing leaks between runs. After open, I take the widget from editorPart.getEditor() and the CAS from editor.getCas(). The test CAS has to be the one the part deserialised, not the document I serialised. Otherwise the feature assertions would read a different object.

I could keep the hand-made type system and hand a CAS to the part some other way. But opening from disk goes through the same path as the user, and the Chapter type is already in the real type system. Chapter has a string feature, MetaInfo, and a boolean, IsFootNote, so the existing assertions carry over directly. Label becomes MetaInfo, Certain becomes IsFootNote, and the "false" default for the unset boolean should still hold. The type filter text changes from "Entity" to "Chapter". The short name still has to resolve uniquely, which I should check against the real type system. The entities() helper becomes chapters(), and the entity field becomes chapterType.

The manual event forwarding and the REQUEST_ACTIVE_EDITOR subscription go away, because the part is expected to do both. This is the main thing the test now pins down. The EDITOR_ANNOTATION_CHANGED subscription that fills changed must be registered before the part is created. It stays right after MasterPart.setManager, so the count of two after the two edits still comes from the part's own publishing. I add a comment saying that the view gets focus and asks for the active editor. The reply has to come synchronously from the part through SyncEventBroker before the test touches the overlay.

One detail to watch: the document is built and serialised before the Shell exists. That is fine because it needs no display. The part's createComposite probably expects a parent Composite, not the shell directly. That is why I add editorParent next to overlay under the FillLayout, keeping the two side by side as before. Unused imports go: CASEditorInput, EEditorEvent, and the UIMA metadata classes.

The test scenario stays the same. Select the type, move the caret onto Anna, and check and edit the two features, with two change events. Select 9–14 and add an annotation whose covered text is "Peter". Then put the caret at 10, see "null" for MetaInfo, remove it, and end with only "Anna" left.